When a test plan is purged or restored, the registry fires the event to every registered handler. If a handler cannot be obtained for some descriptor, the loop fails with a null pointer error. The remaining handlers never run. A missing handler should simply be skipped so the others are still notified.

Both firing methods loop over testPlanEventHandlerDescriptors. They call getTestPlanEventHandler(descriptor) and invoke onTestPlanPurged or onTestPlanRestored on the result without checking it. That lookup can probably return null, for instance when an extension's class fails to load or instantiate. I still need to look at its body to confirm. A null result throws a NullPointerException mid-loop, which aborts notification for every later handler. The existing comment already notes that a throwing handler stops the later ones.

I'll guard each call with a null check, skipping that descriptor and moving on. Filtering nulls when building the descriptor list isn't enough, because it's the handler lookup that yields null, not the descriptor. Exceptions thrown by a handler itself stay unchanged. A test should register a descriptor whose handler resolves to null, placed before a working one. It should assert that the working handler still receives both the purged and the restored event.